The SDK's HTTP GET handler probably now takes its request parameters as name/value pairs, but the app configuration fetch still hands it a plain list of strings. The configuration step must build and keep working, still sending no data, because login and endpoint setup depend on it.

Today executeRequest in AppConfigurator creates a LegoHTTPGetHandler with the service URL and a new, empty ArrayList<String>. Its comment says an empty list means the handler sends no post data. The handler's parameter list is probably being changed to org.apache.http.NameValuePair entries, matching how HTTP parameters are usually passed. A list of strings cannot carry a name and a value together, so this call no longer fits. I will pass an empty ArrayList<NameValuePair> and import NameValuePair. I am not passing null. The comment defines "no data" as an empty list, and the handler may loop over the list without a null check, which still needs a look.

The same constructor is called in EndpointConfigurator, Logout and in two places in CurrentUser. Each of those needs the same typed empty list, or the build breaks. A test should check that the app configuration request still completes and goes on to the endpoint configuration. It should also check that an empty list results in no parameters being sent.